Several screen tests each keep their own private copy of a helper that types text into an EditText by id. A shared test base should offer these screen helpers once, so that every test uses the same behaviour and the duplicated copies can go.

InvoiceActivityTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. AddPatientActivityTest and ReceiverAddressActivityTest each carry an identical copy. The shared AppTestCase is gaining screen helpers such as open, openNext, started, click and root, and it now imports EditText. So a common type helper probably belongs there too, and these local copies either shadow it or simply duplicate it. InvoiceActivityTest extends ReadingTestCase. I should check that ReadingTestCase reaches AppTestCase, or at least exposes a type with the same signature. If it does not, then dropping the local copy breaks compilation.

Here the change is small. I delete the private type method and the EditText import, which nothing else in this file uses. The callers keep their exact type(form, id, text) calls, so no test body changes. The tests should still fill the same fields and return the same InvoiceBean. Running the suite will show whether the inherited helper behaves the same way.